Web pages in the app can ask for a rewarded video and expect to be told how it ended, but the cloud ad helper has no entry point for this. Callers cannot compile against it, and pages never get their callback. The helper should accept these requests and report the outcome back to the page's script.

CloudAdUtils today offers only the singleton INSTANCE and the cloud data observer path. Its class comment says the cloud ad platform is not part of this build: observers hear loadEmpty and no clicks are counted. Web-facing callers probably reach rewarded video through a static Companion, with preloadRewardVideo(context, type, tag) and handleRewardResult(webview, state, result, callbackName). Neither exists, so those call sites have nothing to bind to. I'm adding a nested Companion class with a public static Companion field, so callers can keep that shape. Folding the methods into INSTANCE would mean changing every caller.

With no rewarded video in this build, preloadRewardVideo does nothing; there is nothing to load. handleRewardResult still matters, because the page's script waits for callbackName(state, result). I hand that straight to WebJsInjector.sendCallback so the JavaScript formatting stays in one place and is not duplicated here. I still need to check how sendCallback treats a null webview or an empty callbackName. The callers that go through Companion probably need a look too. A test should pin down two things: preloading has no side effects, and a result reaches sendCallback with state, result and callbackName unchanged.